ReadyToInstall and the other settings and UI value classes do their null checks and equality comparisons through short helpers named i5.j.g and i5.j.b. Those names say nothing about what the calls do. Readers need these checks to read clearly, with the same behavior as now.

Today ReadyToInstall's constructor passes its file to i5.j.g with the label "file" before it stores it. Its equals passes the two files to i5.j.b to compare them. Both helpers have unclear names. Going by how they are used, the first probably acts as a non-null parameter check and the second as a null-tolerant equality test. Kotlin's standard intrinsics cover both jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those rather than writing small local helpers or calling Objects.equals. That keeps this class in line with Error, HomeSection and ChatMessage, which get the same swap.

The parameter name "file" stays the same, so any exception text that is built from it keeps its label. I still need to check that i5.j.g really throws on null the way checkNotNullParameter does. A test should show that constructing with a null file throws. It should also show that two instances holding equal File objects are equal, and that instances holding different files are not.